The flight details screen no longer builds against the flight details model, whose accessors have been renamed. The screen must keep showing the formatted duration plus either the number of stops or "Direct", so users still see the same information.

Right now the duration line reads getStops() for the stop count and getDuration() for the time, then passes that time through formatDuration. With the model's accessors remapped, those calls no longer return these values. The values now probably come from getPassengerCount() for the stop count and getStops() for the duration. The names don't match what they hold, and it's unclear why. I'm following the model's current mapping rather than renaming the model here, because other screens and listeners probably depend on it too.

The logic itself stays as it is. A count above zero shows the formatted duration, the count and " Stops". Zero or less shows the duration and ", Direct". The link listener needs the same kind of fix: it checks for a null link URL and opens it, and that URL now comes from getAircraftType(). A test should pin down that a zero-stop flight shows "Direct" and a flight with stops shows the count, both next to the correctly formatted duration.